The home tab test checks the day's sale figures and the shop owner's name, but it never checks the data banner on the home screen. That banner shows the day's best sellers and a line saying how the shop compares with its peers, and nothing guards it today. The test should also wait for the banner to appear, assert its exact comparison text for the sample shop, and save a screenshot of it, so that a broken or blank banner is caught and can be inspected.

HomeFiguresJobTest logs in through AppRun.login and finds the "首页" fragment's view. From it, the test checks that the amount reads 295.00 and that the screen text contains 王店长. Then it moves on to a five-piece sale made today. The home_banner view is never touched, so a banner that stays hidden or shows the wrong ranking would pass unnoticed.

Right after the name check, before the sale changes the figures, I want to look up R.id.home_banner from the home view. The banner probably fills itself asynchronously, so a one-time check would be flaky. Instead I poll with AppRun.runUntil for up to 5000 ms until the banner is VISIBLE and the screen text contains "超过了". After that I assert the exact phrase "A001超过了66.67%的同行", which is what the sample shop's three goods should produce, with 纯棉T恤 first. I also want a picture, so the test runs with GraphicsMode NATIVE, which lets Robolectric actually render. The banner may sit below the fold, so I take its drawing rect, map it into home's coordinates with offsetDescendantRectToMyCoords, and scroll home to its top. I let the looper settle with runUntil(() -> false, 300), save target/home-banner.png through AppRun.savePng, and scroll back to 0.

Scrolling back matters because the later sale steps probably assume the top of the tab is showing. The cast of home to ViewGroup assumes the fragment's root is a container, which it should be. The class comment should mention the banner. No other files need to change, as long as AppRun already provides runUntil and savePng.